The book-search box in EnterbookFragmentA runs its lookup through an RxJava chain whose calls have unclear single-letter names such as d, j, y, p, a and b. These do not match the RxJava Observable API, so the chain cannot be read, and it probably will not build against the real library. The search behaviour should stay exactly as it is: debounced typing, blank input ignored, ISBN versus title lookup, and results shown on the UI thread. The calls should use the library's real operator names.

The chain starts from RxTextView.textChanges(search). It then calls d with the main-thread scheduler, d again with 600 ms and the main-thread scheduler, and then j with a CharSequence-to-Boolean predicate. Next comes y with a function that returns an Observable<DouNameWrap>. Inside that, the ISBN branch calls p on getBookByISBN to wrap a DouBanBook. The chain ends with d(Schedulers.e()), a(mainThread) and b(Observer). I work out each operator from its arguments. The first d is subscribeOn and the second is debounce. j is filter. y, which flattens to one inner Observable per query, is switchMap. p is map. The final three are subscribeOn(Schedulers.io()), observeOn and subscribe. The letter d stands for two different operators, which shows that only the signatures can be trusted here.

For y I pick switchMap over flatMap or concatMap. A newer query should drop the in-flight request, so stale results never overwrite fresh ones. The sibling search in SelectBookFragment uses the same shape. I pick io() for e() because the inner work is network calls to the Douban module.

There are two subscribeOn calls. With RxJava the one nearest the source governs, so textChanges is still subscribed on the main thread, which the view binding needs. The debounce runs on the main-thread scheduler, so filter and the switchMap body can still touch the footer views. The inner requests are probably scheduled elsewhere; that needs a look at RetroHelper. SelectBookFragment, BookAdapter (Picasso, notifyItemChanged) and ComSignDone need the same renaming so everything builds. A test should pin down four things. Fast typing gives one request after 600 ms. Empty or whitespace-only text sends no request. A 10 or 13 digit query goes to getBookByISBN. Results reach the Observer on the main thread, with earlier requests cancelled.